In the question bank of a practice item, an admin who adds a new question and comes back to the bank does not see that question in the list. The bank only shows what it loaded when it first opened, so the admin has to leave and reopen it to confirm the question was saved. The bank should show the current set of questions whenever the admin returns to it, with each question listed exactly once, and the existing add-question test should cover the return trip.

The add-question test for ElearnAdminQuesActivity opens QueationsList through the shared open helper, taps btncreateques, fills in the next screen and then checks the stored ELearnQuestions and ELearnOptions rows. It never goes back to the bank, and the helper only hands back the activity, so the test cannot drive the bank's lifecycle. The bank probably loads its list only at creation, which is why a freshly saved question stays missing until the screen is rebuilt.

The fix belongs in QueationsList. It needs to reload the listquestions RecyclerView when the screen comes back into view, not only when it is first created. I want the data held in the existing adapter replaced rather than appended to, and the first start must not load the list twice. Otherwise the seed's two questions would show up twice, or the new one would be counted more than once. For the test I build the bank with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause().resume() after the save, which matches the user coming back from the add screen. Recreating the activity would hide the bug, because a fresh screen loads everything anyway.

The test should pin the exact count. After resume, listquestions must have an adapter with three items, the seed's two plus the new one. I poll with pump because the reload is probably asynchronous against the test server. The RecyclerView and assertTrue imports still need a look in case they are not already there.